The medical teacher's chat list test only checks that the class room "JSS 1 - A" and an unread count of "1" appear somewhere in the list. It doesn't check that the rooms come in the right order. The test should pin the exact order: the latest chat first, then Amaka's, then the rest by name. Ordering regressions would then fail it.

Right now the test waits for seven rows and asserts that the first text is "Chinedu Emeka Okeke". After that it only checks texts.contains for "JSS 1 - A" and "1". A contains check passes whatever the order, and the "1" could come from any row. So the test can't show that the unread badge belongs to Chinedu's parent's question, or that Amaka comes after Chinedu. The comment about Chinedu being yesterday and Amaka 3 days ago is also vaguer than what the list should guarantee.

I'll assert exact positions in the flattened row texts: "JSS 1 - A" at index 2, "1" at index 3, and "Amaka Obi" at index 4. This ties the badge to the first row and fixes the order. It depends on the row layout, which is probably name, a second text, class, then badge. I should check that against the row view. I'll also update the comment so it says latest chat first, then the others by name.

Separately, the shared server-backed setup now registers PicassoProvider through Robolectric, because Picasso.get() needs it and Robolectric doesn't create manifest providers. The rows load images, so probably this test relies on that setup.